The VIP upgrade item binding class does not compile. It still holds merge conflict markers from merging s2-shop into HEAD, and some view fields appear on both sides of a conflict. The adapter needs each view field declared exactly once so the project builds again.

Right now AdapterVipUpgradeItemBinding has two conflict blocks. Both sides declare the same views, only in a different order. The HEAD side declares tvTitle, then tvGmv, then ivMore, with tvNumber sitting outside both conflict blocks. The s2-shop side opens with ivMore and ends with tvGmv, tvIntegral and tvTitle. Javac rejects the raw markers. Keeping both sides would not work either, because that gives duplicate final fields.

Since the field sets are the same, I resolve both blocks to the HEAD layout. That matches how the sibling entity classes in this merge are resolved, which also keep HEAD. The field after tvTitle falls inside the HEAD side of the first conflict and stays. I assume it is tvIntegral, but I should check. The constructor, whose parameters start with ivMore, does not change, so I need to confirm it still assigns every final field once. The test is a clean compile, with the adapter binding tvTitle, tvGmv, tvNumber and ivMore to the right views.